When OpenVPN reports a password verification failure, the management thread both calls the listener's error callback and broadcasts an auth-failed activate-status intent. The failure should be reported through the broadcast only, so listeners and receivers stop seeing one event reported twice.

Right now `processPWCommand` handles an argument starting with "Verification Failed" in two ways. It calls `mListener.onError(VpnError.FAIL_TO_AUTHORIZE, argument)`, and it also sends an intent on `VpnHelper.getActivateStatusAction()` with step `STEP_AUTH_FAILED`. Anything that listens on both paths ends up handling the same auth failure twice. I'm keeping the broadcast because it carries the step code and is already how status gets out of the service. So I'm dropping the `onError` call along with the now-unused `VpnError` import, rather than dropping the broadcast.

Other places probably still use `VpnError.FAIL_TO_AUTHORIZE` or depend on `onError` for auth failures. I need to search for them and move any UI that relied on the callback over to the `STEP_AUTH_FAILED` broadcast. A test should feed a "Verification Failed" PASSWORD argument and check two things: exactly one broadcast with step `STEP_AUTH_FAILED` goes out, and the listener gets no `onError` call.